The host socket starter is out of step with the rest of the spooler. It reads the server device UID, restarts the server, and opens, collects and connects the "/socket/print" socket through runner helpers and socket registry calls that no longer match what the other callers use. Other socket users are moving to one shared get-or-create call. This starter should follow the same pattern, without changing how it behaves.

Right now `start()` reads `getServerDeviceUid()` straight off `runner.deviceDataSource`. If that UID equals `hostUid`, it launches `runner.serverRestart`. Otherwise it opens the socket with `webSocketManager.openSocket` and launches `runner.socketCollect` and `runner.socketConnect` as separate coroutines. The other socket callers (the FDS senders and the response connector) all now go through `getOrCreateSocket`, so I switch the print socket to that too. That way every path shares a single registry entry point instead of several similar-looking names.

The server-restart, collect and connect steps become standalone units that take the runner, the UID and the socket and are run inside the same `launch` blocks. Concurrency stays as it is, and the comment about neither waiting on the other still holds. `getServerDeviceUid` seems to live on `DeviceDao` rather than on the `DeviceDataSource` type, so I cast. That cast throws for any other data source implementation, and I still need to check which implementation is actually wired in. A test should confirm two things. When `serverUid == hostUid`, only the restart runs and no socket is requested. Otherwise, `getOrCreateSocket("/socket/print", hostUid)` is called once, and both collect and connect start on that socket.